The polyline encode and decode helpers are exposed as extensions on String and on the point list, so they turn up in autocomplete for every string and list in projects that use the library. The codec should be called as ordinary functions that take the value as an argument, with identical behaviour.

Today GisPolyline fills its two lazy properties by calling decodeGooglePolyline on the encoded string and encodeGooglePolyline on the point list as extension calls. Each initializer reads the constructor parameter of the same name, which shadows the property. The init check ensures at least one of the two is present, which is why the !! is acceptable. The problem is the extension form. Helpers this specific should not sit on general types like String.

I am turning both helpers into top-level functions that take the string or the points as a parameter. That means their definitions elsewhere change too, along with every other call site, which I still need to search for, and any tests that use the extension syntax. The lazy and fallback logic and the shadowing comments do not change. Only the call form does. A test should check that encoding and then decoding gives back the same points. It should also check that a GisPolyline built from either input alone exposes consistent points and googleCodedPoly.